The hashCode methods in LogConfigDetail and several monitor model classes declare a local PRIME of 59 but never use it, because each field step multiplies by a literal 59. That leaves a dead local and a duplicated magic number. The multiplier should be stated once, with hash values unchanged.

Today LogConfigDetail.hashCode sets PRIME to 59 and result to 1. Then, for id, configId, logLevel, logType and logLocation, it does result = result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so it is an unused local and the literal 59 appears five times. The fix is to multiply by PRIME at each step. Since PRIME is 59, every hash stays exactly the same, so hash-based collections and any stored or compared values are unaffected. I could delete PRIME and keep the literals, but the variable already names the intent. Making it a class constant would be more churn than this cleanup needs.

The same pattern shows up in JavaMonitorModel, SlowQueryMonitorModel, LogFlume and BaseMonitorModel, so I'm changing them alike. The subclasses that start from super.hashCode() keep doing so. The null sentinel 43 stays literal. A test should check that hashCode matches the literal-59 formula for objects with fields set and null, and that it stays consistent with equals.